On the recommend-doctor screen, picking a hospital or a label filter empties the doctor list, but the list view is not told about it. Until new results arrive it can show stale rows or crash if the user scrolls or taps. Also, once paging has stopped, refreshing or changing a filter does not turn loading more back on. The list should clear at once and paging should work again after each refresh.

Today both click listeners (the hospital one, after its check that the tapped row's key is not "key", and the label one) call mList.clear() and leave the adapter un-notified. The comment says this is deliberate, since onGetRecommendDoctorDataComplite will notify later. In the meantime the adapter still reports the old item count against an empty backing list. A scroll or bind in that gap can index past the end, or at least keep showing doctors from the previous filter while the request is running. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I also update the hospital comment so it no longer describes the delayed notify. Delaying the clear until the response comes would avoid the mismatch too, but an empty list during loading is the clearer feedback.

The second problem is paging. onGetRecommendDoctorDataComplite ends the refresh and replaces the rows, but it never turns load-more back on. That flag is probably turned off in the load-more path once the last page arrives, so after a new filter or pull-to-refresh, paging stays dead. I re-enable it with mRefreshLayout.setLoadMoreEnable(true) on every completed refresh. The empty-list case still needs a look, since load-more now comes back on even when the result is empty. Tests should check three things: the list is empty right after tapping a hospital or label, scrolling before the response arrives does not crash, and load-more works again after a refresh that follows reaching the last page.